The WeChat login callback in WXEntryActivity reads the auth code out of the response into a local variable that nothing ever uses, and keeps an import only for that. Please clear out this dead code so the callback reads cleanly and no longer raises unused-variable warnings.

In onResp, the COMMAND_SENDAUTH branch checks for BaseResp.ErrCode.ERR_OK. It then casts resp to SendAuth.Resp and assigns the code to a local String. After that it only calls loadingDailog.show(). The local is never read, so the cast and the SendAuth import exist only to produce a value that gets thrown away. I am removing both. The behaviour stays the same: on ERR_OK the activity stays open and the loading dialog appears. The comment there already says this.

The other choice would be to wire the code through to the token exchange. That is a real feature, though, not cleanup. The comment says the login should keep the activity open and show the loading dialog, and I can't tell from here where the code is meant to be consumed. Whether the exchange happens somewhere else still needs a check. There is nothing to unit test. A manual login check that confirms the dialog still appears is enough.